Our Robolectric tests each set up the theme, and some the purchase helper, by hand "as the app's startup does". That copy can drift from real startup. The app's own startup should prepare these before any screen opens in tests, with no per-test setup.

Today many tests call ThemeHelper.getInstance().init with a DefaultThemeProvider before building an activity. They pass App.appContext, App.instance or RuntimeEnvironment.getApplication(). PodcastTest and PodcastUnlockTest also call PurchaseHelper.getInstance().init. The comments say this stands in for AppStartup, which PlanJourneyTest notes "is not in the build yet". So the tests run a hand-made copy of startup instead of the real one. Every new screen test has to remember it, and a forgotten or wrong init fails in a confusing way. I expect to bring AppStartup into the build so that it runs when Robolectric creates the application. Then all these calls can go, along with their now-unused imports and the @Before methods that did nothing else, in ReadSearchActivityTest and VersesAdapterTest.

I could instead put the init in a shared rule or base test class. That would still only copy startup, not run it, so the drift problem stays. One case needs care. In PodcastUnlockTest the purchase helper must already be set up by the time the test records an owned purchase and opens PodcastListActivity, so startup has to finish before any test body runs. I also need to check every file that still imports App for other uses before dropping the import. The existing tests should then pass unchanged in their assertions. For example, the unlock test should still find unlockLayout VISIBLE, and themed activities such as SettingActivity and MarkerListActivity should still build.